Several `onEnd` handlers in `AAAMobileDownloadSAXMapper` declare a local `loggerKey` and then never read it. The handlers affected are the ones for the error, correlation id, exception message and cause elements. These dead assignments clutter the SAX mapper and raise compiler and IDE warnings. I want them gone with no change to parsing behaviour, so the handlers read cleanly.

In each of these element handlers, `onEnd` turns the accumulated `contents` into `value`. It then assigns a `loggerKey` from the matching key field (`errorKey`, `correlationIdKey`, `exceptionMessageKey`, `causeKey`). After that it sets the field and copies it onto the bean inside a try block. Within the lines I'm touching, `loggerKey` is never used after it is assigned, so it reads as a leftover. Before I remove each one, I'll check the rest of its try/catch to confirm nothing there reads it. Removing only the local declarations is the smallest fix. I would not rewire the catch blocks to log with the key, because that changes runtime output and is outside this cleanup.

The key fields themselves stay, since other code may still use them. I'll check for that rather than assume it. Nothing else in the class should need to change. A test should parse a document that has error, correlationId, exceptionMessage and cause elements. It should assert that the `_error`, `_exception` and `_cause` beans get the same values they got before, which confirms the mapping is unchanged.